The user-info loader's public API reads awkwardly at call sites: query and refresh methods, the callback interface and its two methods have names that say little about what they do. We want clearer, consistent names across the loader so the code using it is easier to follow. Callers such as the profile edit view should behave exactly as before.

This view calls UserInfoLoader.queryUserInfo twice, both times with a Pair of AppContext.getUserId() and an empty string plus a true flag. The first call passes an anonymous UserInfoLoader.Callback. Its onResult drops the result when isActivityDestroyed() is true, ignores the error code, and skips only a null user. Its onCacheResult is empty. The second call passes a null callback on requestCode 1008, before the resultCode check, so the medal page refresh happens even without RESULT_OK. The loader's names are being changed, so this file just has to follow them. I rename the method, the callback type and both override names. Arguments, flags, the null callback and the destroyed-activity guard all stay as they are, so nothing behaves differently.

Other callers move at the same time, for example SnsInfoActivity's refreshUser calls and a getUser call that drops two boolean arguments. There may be more, so I'll search for every use of the old names, because one missed override would break the build. A test should check three things: the 1008 refresh still fires whatever the resultCode, a null callback is still accepted, and a result arriving after destruction is still dropped.